The view lookups across the activities rely on findViewById inferring the target type from the field or variable it is assigned to. That inference is probably what breaks under the build setup in use. Every lookup should name its view type explicitly so the project builds while screen behaviour stays the same.

Today each screen assigns the result of findViewById straight to a typed field or local and leaves the compiler to infer the type. In this Kotlin activity that covers layout, listView and okButton. In the Java activities it covers fields such as webView, okButton, amountView and the ForgotActivitySecond inputs, plus locals like ivBankLogo and the dialog's feedback_rating bar. My guess is that the build fails wherever that inference is not available, so I am making each type explicit. In Java that means a plain cast to the field's declared type. In Kotlin it means findViewById<View> followed by an as cast to RelativeLayout, FaqListViewExpanded or Button. These forms do not depend on inference from the assignment target, and they state the view class next to the id.

Behaviour should not change. A wrong view type for an id already fails at runtime, and it still does, now at the explicit cast. The comment saying ok and okButton point to the same view stays true. Other activities not touched here probably use the same pattern and need the same treatment. To check the result, the project must compile, and each affected screen must open with its buttons wired as before.